The graph-building code in BestJaccardTopStories and its sibling network and story classes is full of redundant casts. Edge lookups are cast to DefaultWeightedEdge and edge endpoints are cast to String, even though the graph is already typed. These casts clutter the code, trigger compiler or IDE warnings, and hide the real types. They should be cleaned up with no change in behaviour.

In BestJaccardTopStories, the co-occurrence loop looks up an edge with directedGraph.getEdge(entry1, entry2). It does this both when bumping an existing edge's weight and right after adding a new edge with weight 1. Each time, the result is cast to DefaultWeightedEdge. When the edges are written out, the code casts getEdgeSource and getEdgeTarget to String. Those casts now compile without effect, which probably means directedGraph is declared with its vertex and edge type parameters. They are only noise and warnings.

I am removing just those casts. I am keeping the DefaultWeightedEdge cast on it1.next(), because that iterator looks raw and the cast there probably still does real work. Making it generic would reach further than this cleanup. The same edits belong in the related classes, such as BestEdgeWidthNetwork, the StorySentenceCohesionFilter variants and CreateTermNetworkVisualization, along with a few pointless double casts on arithmetic. Any test only needs to confirm that the emitted edge lines and weights are unchanged, for example that a repeated transition still raises the weight by one from its starting value of 1.